The fragments still reach framework and library APIs through short, opaque names. The view-model delegate is typed as ViewModelLazy and built through c1_2.c, the binding factory returns j2.a_2, and LiveData is read with d(). Readers can't tell what these calls do, and the code is hard to maintain or check against the AndroidX documentation. The audio screens, starting with MyAudioFragment, should use the standard, readable AndroidX and Kotlin names throughout, with no change in behaviour.

MyAudioFragment holds its activity-scoped view model in a field typed ViewModelLazy. That field is built by c1_2.c from the class reference plus store, creation-extras and factory providers that all point at the activity. inflateBinding is declared to return j2.a_2. In the folder-loading callback, emptiness is checked by reading audioFiles.d(). What these do is clear from context: c1_2.c is the fragment view-model lazy builder, j2.a_2 is the view-binding interface, and d() is LiveData's current value. The names hide all of that.

I want the documented names here: FragmentViewModelLazyKt.createViewModelLazy, kotlin.Lazy for the field type, androidx.viewbinding.ViewBinding as the return type of inflateBinding, and getValue() on the LiveData. I'm typing the field as Lazy instead of ViewModelLazy because the field only needs getValue(), and the interface is what createViewModelLazy declares. The same provider objects are passed in unchanged, so the view model stays shared per activity, as the field comment says. The null and empty check on the collection is left as it is, because getValue() can still return null before any value has been posted.

This has to match the sibling screens. ConvertAudioDialogFragment, MergeAudioFragment and SaveGarsaTecDialog are being moved to the same Lazy and createViewModelLazy pattern and the same ViewBinding return type. So MyAudioFragmentBase's declaration of inflateBinding probably needs to return ViewBinding too, or the override won't compile; I still need to check that. The test is mainly that the project builds. I'd also check that opening the screen shows the same folder list, that the default position applies when the list is empty, and that MyAudioFragment gets the same MyAudioViewModel instance as other fragments on the same activity.